RichTextBuilder still calls its list and map helpers through project-local wrapper classes such as ListFactory2, MapUtils and StringUtils4, while the rest of the codebase is moving to the standard Kotlin collection and string helpers. Having two sets of helpers for the same operations is confusing and makes the wrappers harder to retire. RichTextBuilder should use the standard helpers, and its behaviour must not change: same key order, same map sizing and same index-overflow handling.

Today the static initializer builds a list of ten IconKey entries, custom.0 through custom.9, using ListFactory2.listOf. It sizes a LinkedHashMap from MapUtils.mapCapacity applied to a size hint of 10, with a floor of 16 buckets. The section loops call ListFactory2.throwIndexOverflow when the int counter goes negative. The newline unescaping calls StringUtils4.replace with ignoreCase set to false. None of this logic is wrong. The problem is only that these calls go through local wrappers when the same operations exist in the Kotlin stdlib facades.

I plan to point each call at its stdlib equivalent and keep every argument as it is. listOf and throwIndexOverflow move to CollectionsKt, mapCapacity moves to MapsKt, and replace moves to StringsKt. I need imports for MapsKt and CollectionsKt. StringsKt also needs to resolve, so I have to check whether it is already imported or reachable. CollectionUtils.sizeHint has no direct stdlib facade to swap in, so I leave it alone. I prefer this over editing the wrappers themselves, because the other files doing the same cleanup call the stdlib directly. Pointing the wrappers at the stdlib would keep the extra layer alive.

The risk is a semantic mismatch. mapCapacity has to compute the same value, or the `capacity < 16` floor still has to cover any difference. listOf has to keep declaration order, since iteration depends on it. replace has to stay case-sensitive. A test should check that the static map iterates from custom.0 to custom.9 and that a literal "\\n" in a styled node becomes a real newline. The overflow branch cannot realistically be reached in a test.